The binding class for the included toolbar layout is called ToolbarBinding4. The name says nothing about what the class binds, and it makes every screen that includes the toolbar harder to read. It should be renamed to a descriptive name. Every screen should still bind its toolbar exactly as it does today.

Each screen binding that includes the toolbar layout currently binds that included view through ToolbarBinding4.bind. In AddAddressBottomBindingImpl it is slot 7. The call is guarded so that a missing view gives null instead of a failed bind. The base bindings hold the result as a ToolbarBinding4 field. Examples are RouteListBinding's emptyState and the toolbar fields in StopDetailsBaseBinding and ActivityRouteConfigurationBinding. The trailing digit gives no hint of the layout's purpose. The name ToolbarIncludeBinding does: a binding for the included toolbar.

This is a pure rename, so behaviour must not move. The null guard and the slot indices stay as they are. So does the argument order into each super constructor. Every bind call site changes, along with the field declarations, the constructor parameter types and the comments that name the class. The class itself gets renamed too. Any remaining references still need a search across the project. A compile of all binding classes is the main check. A test could also confirm that binding a layout with the toolbar present gives a non-null toolbar binding, and that a layout without it gives null.